Timestamps loaded from the local database come back wrong on application records: expiration, created and modified dates do not match what was stored. Sibling entities such as presentations, clients and bookmarks have the same problem. Loading a record should return the same dates that were saved, so that expiry checks and audit dates can be trusted.

Right now the cursor-loading code in BaseApplication builds expirationDtTm, createdDtTm and modifiedDtTm with new Date(cursor.getLong(...)). That treats each timestamp column as epoch milliseconds. The columns probably hold ISO 8601 text, though. If so, getLong either fails on the value or coerces it to some meaningless number, and the Date is wrong. The fix that keeps the storage format is to read each column with getString and parse it through the existing DateHelper.parseISO8601. The other option the code hints at is converting the stored values to longs. That would mean changing how every entity writes its dates, and possibly reworking data that already exists, so I'm not doing it. The same swap has to happen in every entity's loader (presentation, client, bookmark, nomenclature, email address and the rest) so they all agree. Each file also needs DateHelper imported.

There are a few edge cases to check. A null column, such as a missing expiration date, used to turn into the 1970 epoch. Now it depends on how parseISO8601 handles null or malformed text, which I still need to look at. I also need to confirm that save writes these dates in a format parseISO8601 accepts. The comment in the message entity that describes epoch-millisecond reads will need updating. A test should save and reload an application and check that all three dates round-trip exactly. It should also cover a null expiration date.